If the first load fails and no stages ever arrive, for example because the user is rejected, a pull-to-refresh or pull-to-load-more on the main map's bottom list gets stuck. The refresh indicator never returns to idle, or the load-more state stays active. Pulling before any stage data exists should end the gesture at once and leave the list usable.

Right now onBGARefreshLayoutBeginRefreshing resets pageNum to 1 and calls getPolygonInfo, and onBGARefreshLayoutBeginLoadingMore increments pageNum and goes on from there. Neither one checks whether stageBeans was ever filled. When startup fails, such as when the login answer has a non-zero code and only a toast shows, stageBeans is probably still null. Whatever the handlers kick off then either fails or never gets to the point where the layout is told to finish, so BGARefreshLayout stays in its refreshing or loading state. My fix is to guard on stageBeans == null at the top of both callbacks. For refresh I call refreshLayout.endRefreshing() and return. For load-more I return false, which tells the layout not to enter loading. I prefer this over trying to recover inside getPolygonInfo, because that path runs later and depends on state that was never set up.

The test in MapControlsTest sets the user to "nobody" and waits for the toast. It then calls beginRefreshing and beginLoadingMore and lets things idle for a while. After that it reads the private mCurrentRefreshStatus through reflection and checks that it is "IDLE", and checks that isLoadingMore() is false.